The remote file chooser dialog's Select button does not reflect what can actually be chosen. In the folder-only mode (mode 1), the button stays enabled even when a plain file is highlighted, so a user can "select" a file where a folder is expected. Also, changing the chooser's mode after the dialog is built leaves the button in whatever state it had before. The Select button should always match the current mode and current selection, both when the selection changes and when the mode is set.

Right now the list selection listener treats modes 1 and 2 the same and always enables `bok`. Only mode 0 looks at the selected entry. Presumably that branch checks whether the entry is a file and disables the button otherwise. So in mode 1 a file entry leaves Select enabled, which is wrong for a folder picker. Separately, `setMode` only forwards the new mode to `fc` and never touches `bok`. `bok` is a local inside the constructor, so `setMode` has no way to reach it.

My plan is to narrow the always-enabled case. It becomes mode 2, or mode 1 with nothing selected. Picking nothing in folder mode probably means "the current directory", so it should stay selectable. Everything else falls through to the existing per-entry logic. For mode 1, that logic needs to enable the button only when the selected `RemoteFile` is not a file.

To fix `setMode`, I'll promote `bok` to a field. After `fc.setMode`, I'll recompute the state from `fc.getSelectedObjects()`, taking the first element as a `RemoteFile` and treating a null or empty array as no selection. The rules are:
- mode 2, or mode 1 with no selection: enabled.
- no selection otherwise: disabled.
- mode 0: enabled when `rf.isFile()`.
- mode 1: enabled when `!rf.isFile()`.

I considered firing a synthetic list selection event instead. But the listener reads a `JList` from the event source, so computing the state directly is simpler. It does mean the rules now live in two places that have to stay in sync.

Tests should cover each mode with no selection, a file selected, and a folder selected. They should also check that calling `setMode` after a selection immediately updates the button.